The data fetcher's loadData method carries a redundant local variable: it starts as null, is returned on cancellation, and is later just copied from the stream field. This makes the method harder to read. It should return the intended values directly, with the same behaviour.

Right now loadData in GlideDataFetcher declares a local result set to null. It returns that local when isCancelled is true, after closing the response body. At the end it assigns the stream field to result and returns it. The local never holds anything except null or a copy of stream, so it adds nothing. The path that closes the body and returns null on cancellation is easy to miss because it returns a variable rather than a plain null.

I'll drop the local. The cancel branch returns null outright and the method ends by returning stream. The try block, the isSuccessful check, the logging via LogDebug.e and the rethrow all stay as they are, so callers see identical results. The one thing a test should pin down is that behaviour is unchanged: a cancelled call still gives null after the body is closed, and a successful call still gives the response's byte stream.